In the lead (clew) job tests, every filter test starts with the same block of steps. It opens the lead list at "/clew/list" and waits until the adapter holds the expected number of rows and the pull-to-refresh layout is idle. Then it taps the filter button and waits for the filter screen to start. This block is copied into four tests almost word for word. That makes the tests noisy to read, and any change to the "list is ready" condition has to be made in every copy. I want the tests to share these steps, with behaviour and assertions unchanged.

The filter tests in ClewJobsTest each repeat the same setup. They call AppTestSupport.open with login, "/clew/list" and ClewListActivity.class. They then assert that AppTestSupport.waitFor sees rcyList with a non-null adapter, an item count equal to the number of seeded leads, and a smartRefreshLayout in RefreshState.None. After that they click btnFilter and get the ClewFilterActivity through started(list, ClewFilterActivity.class). The only thing that differs between copies is the expected count: 2 in filterKeepsLeadsWithEmail and filterKeepsLeadsLongWithoutContact, and 3 in the date-range test and the source/country test.

The wait condition is the fragile part. Checking that the refresh has ended as well as checking the item count matters. A filter applied while the first refresh is still running could probably be overwritten when that refresh finishes. Keeping this condition in one place means a later fix to it lands everywhere at once, instead of one copy quietly falling out of step.

I'll pull out two private helpers. The first is openList(int count). It opens the activity, asserts the same waitFor condition with the given count, and returns the list. The second is a static openFilter(ClewListActivity). It clicks btnFilter and returns started(list, ClewFilterActivity.class). I'm keeping these as two separate steps rather than one "open list and filter" method, because the tests still need the list itself. They read rows from list.getBinding().rcyList to check the result after the filter is applied. Two small helpers also leave room for a test that only needs a ready list. Passing the count in, instead of working it out from the seeded leads, keeps the helper simple and leaves the expectation visible in each test.

The helpers throw Exception, so they fit the tests' existing signatures. The wait stays inside an assertTrue, so a timeout still fails the test at the same point as before, just one stack frame deeper. Each test still declares its own local rows after calling openList, because later assertions such as shows(rows, 1, "冷落的线索") refer to it. openFilter can be static since it uses nothing from the instance. openList uses the login field, so it has to be an instance method. The settle(500) in the source/country test stays after openFilter, as it is now.

Outside these tests nothing changes: the seeding through lead(...), the pickDay helper, and the assertions after btnSure are all left alone. I won't touch leadListShowsMyLeadsThenThePublicSea or other tests whose setup is different. I should still look at them to see whether any of them opens the list with the same wait and could use openList too. That should only happen where the condition matches exactly, though.

No new test is needed, since this refactor should leave behaviour the same. What still has to hold is that each of the four filter tests passes as before. In particular, each one must still wait for the exact seeded count and an idle refresh layout before it opens the filter. If the helper dropped the RefreshState.None check, the tests could become flaky in a way that a single run would not show, so I'll compare the helper's condition with the original expression carefully.